In the alarm picture detail dialog, the rich-media feedback prompt now offers two tappable choices besides the existing submit and cancel controls. Tapping the first choice should submit feedback exactly as the submit control does, and tapping the second should dismiss exactly as cancel does. Today these taps do nothing.

The dialog's click handler switches on the view id. For rich_media_feedback_submit it hides ly_rich_media_submit and calls submitRichMediaFeedback with alarm.getMediaId(), alarm.getMac(), scopeValue and 1. For rich_media_feedback_cancel it hides the same layout and cancels. The new views rich_media_click1 and rich_media_click2 have no case in that switch, so their taps fall through unhandled. I am adding rich_media_click1 as a case label stacked on the submit case and rich_media_click2 stacked on the cancel case. This reuses the existing bodies with no copied logic. A helper method, or separate cases that duplicate the bodies, would only be needed if the new views ever had to behave differently.

The layout probably needs to define both ids. Their click listeners must be registered to this handler, or the new cases never run; that still needs a look. A test should check three things. Tapping click1 sends the same submission arguments as submit, scopeValue included. Tapping click2 hides the layout and sends nothing. The existing submit and cancel taps behave as before.